The card screen content class is hard to read and maintain because its fields, parameters and locals use short, meaningless type names where well-known Compose, coroutine and Kotlin types are meant. The coroutine scope, the padding argument, the modifiers, the pane handlers and the view model's event field all carry opaque names, so nobody can tell what they are without tracing them elsewhere. I want this class to state its real types, such as CoroutineScope, PaddingValues and Modifier, and give the handler and event names meaning. Runtime and composition behaviour must stay exactly as it is.

Today the class holds its scope in a field of type s90, and the constructor takes it with that type too. The padding path casts its first untyped argument to d42, builds a Modifier2 from it, and the later pane code keeps gv2.c in a local typed fr0. In the box-scope path, the handler cache compares the stored value against s30.a held as mp. It builds a first handler of type nw, a second of type vv and a third of type yi, and it reads viewModel.y into an st2 local. None of these names says what the value is. A reader has to chase each one to learn that the scope is a coroutine scope or that the padding is a PaddingValues.

The fix is to state the real types where the code already knows them. The scope field and the constructor parameter become CoroutineScope. The padding cast becomes PaddingValues. The two modifier locals become Modifier, which fits because ch3.C and gv2.c are both used as modifiers. nm0.g is stored as EmptyList, which needs a look first: this only compiles if the declared type of nm0.g is EmptyList or a subtype of it. The two pane handlers get descriptive class names, PaneHandler and PaneScrollHandler. The view model field becomes eventChannel. Those renames live in other files, so the class declarations and every other use of vv, yi and the y field have to change with this one.

For the sentinel I type the local as Object instead of looking for a precise type. The only thing done with it is the reference comparison with handlersValue, so its type adds nothing. The event channel local also becomes Object. I still need to check that nothing after it needs a narrower type, because it is probably only passed on as a key or an argument.

For the box scope, I go through a small helper on WorkCardViews rather than the direct cast to pm. This probably keeps the knowledge of what the box-scope argument really is in one place, next to the other card views, instead of repeating an opaque cast here. The helper must do exactly what the old cast did, including failing the same way on a wrong argument.

Behaviour must not move at all. The change-mask checks, the O/R gate, the g0 caching of the handler triple and the store-store fences stay as they are. The one risk is a cast that now names a more specific type. If the runtime padding argument or the scope were ever something other than PaddingValues or CoroutineScope, the code would fail where it used to pass. So I need to confirm that every caller of the constructor passes a coroutine scope and that the content lambda only receives padding values. The nm0.g assignment also has to compile without an added cast.

A test should compose the card screen through both the padding path and the box-scope path and check that the same tree is emitted as before. It should check that the handler triple keeps its identity across recompositions while viewModel is unchanged, and is rebuilt when viewModel changes. It should also build the class through its constructor with a real CoroutineScope, so the new parameter type is pinned down.